A rewarded TordeTec campaign that plays as a streamed voxel session, with a preroll overlay shown in a popup dialog, has no test showing that the reward is granted at the right time. The reward callback must not fire when the session merely starts. It should fire once the campaign's timer has run out. Without a test pinning this down, a regression could pay players immediately or never pay them at all, and nothing would catch it.

The test class already covers the video zone: it launches VideoAdActivity, plays the VideoView, presses back, and checks that the JNI completion callback is logged with the non-completed flag. Nothing exercises the rewarded path through PopupAdActivity, where the campaign appears in a dialog with a PrerollOverlayView. Tapping that overlay starts a streamed session, and requests go to a /voxel endpoint. The behaviour I care about is timing. onRewardedAdFinished should be logged only after the campaign's timer expires, not when the session begins.

I plan to drive it the way a user would. I set the use_tordetec_google_play and tordetec_zone_id_rewarded keys, launch, queue a rewarded ad for a player, and wait until isTordeTecRewardedReady is true. Then I show it and build the started PopupAdActivity from the next started intent. I wait for the latest dialog, find the PrerollOverlayView in its decor view, and click it. Host.settleUntil with readable labels is better than fixed looper idling for the asynchronous steps, because how many ticks they need is unpredictable. For the timer itself I advance the main looper by a fixed Duration. This needs ShadowDialog, ShadowLooper and java.time.Duration imports.

The test should pin down two things. Once a /voxel request exists, the reward log line must still be absent. After the main looper is idled four seconds, the line must eventually appear. I'm assuming four seconds covers the campaign's timer for this fixture; that is probably true of the fake campaign the ads host serves, and I should confirm it. If the timer were longer, the final settleUntil would time out. If the reward fired at session start, the assertFalse would catch it.